The group-protocol message classes in qd.protocol.messages, such as gp_add_member_res, are written against an old Wire runtime API. That API kept unknown fields in a TagMap and relied on helper methods inherited from Message. The project is moving to the current Wire runtime, where those types and helpers no longer exist, so these classes no longer compile against it. Each message class needs to work with the new runtime, and its behaviour must not change: required-field checks, immutable repeated fields, equality and hashing including unknown fields, and round-tripping through a Builder.

Today gp_add_member_res extends a single-parameter Message<gp_add_member_res>. It carries unknown fields as a TagMap, defaulting to TagMap.EMPTY, and passes them to super(unknownFields). It also leans on helpers inherited from Message and Message.Builder: immutableCopyOf, equals, tagMap(), newMutableList, copyOf, checkElementsNotNull, missingRequiredFields and buildTagMap(). The Builder's copy constructor calls super(message) to carry unknown fields across. The newer Wire runtime has none of these. There, Message is generic over both the message and its Builder. The base constructor takes the ADAPTER plus a ByteString of unknown fields, and the static helpers sit in com.squareup.wire.internal.Internal. That mismatch is the whole cause, so this is a mechanical port and not a redesign.

I could keep local shims that copy the old inherited helpers, but that only hides the migration and leaves these classes unlike the rest of the generated-style code. The sibling messages (gp_create_group_res, gp_kv, gp_deliver_message_req) are being ported the same way. So I follow the runtime's conventions directly. Unknown fields become ByteString, with ByteString.EMPTY in the short constructor. The class declares Message<gp_add_member_res, gp_add_member_res.Builder>. The super call passes ADAPTER. Every helper goes through Internal.

The runtime now wants newBuilder() on each message, so I add an override that returns new Builder(this). The Builder's copy constructor can no longer hand the message to super. Instead it returns early on null, then calls addUnknownFields(message.unknownFields()) before copying result and illegal_jid. build() uses super.buildUnknownFields() in place of buildTagMap().

The semantics must stay put. equals still compares unknown fields first, now through unknownFields().equals, and then the fields through Internal.equals. hashCode keeps its odd but established shape. It caches the value in the inherited field, reached now as super.hashCode, with 0 meaning not computed, so a real hash of 0 is recomputed each time. It seeds from the unknown-fields hash, adds 0 for a null result and 1 for a null list. I will not change the null-list constant or the 37 multiplier here; doing so would quietly alter hash values. Internal.immutableCopyOf and Internal.copyOf take the field name "illegal_jid" as their first argument. It probably only feeds error messages, which is worth a glance. The no-arg Builder still starts with an empty mutable list, so the repeated field is never null. build() still throws through Internal.missingRequiredFields when result is missing.

Edge cases follow. A Builder made from a null message must stay empty and not throw, which is why the null check has to come before addUnknownFields. An empty illegal_jid must still build, since only result is required. A list holding null elements must still be rejected by the illegal_jid setter. Changes the caller makes to its list after construction must not reach the message.

Beyond this class, every message in the package needs the same treatment, and the build must pull in the newer Wire runtime along with okio. Code that called tagMap() or the old Builder(message) path will need a look.

Tests should pin several things. A message built with and without illegal_jid round-trips through ADAPTER encode and decode and comes back equal. newBuilder().build() equals the original, unknown fields included. Two messages that differ only in unknown fields are not equal. Building without result throws. Mutating the source list after construction leaves illegal_jid unchanged. hashCode is stable across calls.